Adapters and game logic compare a player's level, state and type against raw integers like 1, 2, 3, 5, 6 and 7. Readers can't tell what "level 2" or "state 6" means, and the same meanings are repeated across several adapters. The code should express these values by name so the meaning is obvious and the checks stay consistent.

In JucatoriAdapter's bind code, the star image is chosen with `getNivel() == 2` for stars3 and `== 3` for stars5, and any other value falls back to stars1. A switch on cases 1, 2 and 3 sets the beginner, intermediate or advanced content description, and other values set nothing. The comments say "level 2" and "levels 1 to 3", which tells the reader nothing about what those numbers stand for. StatsAdapter, ListScorAdapter and RezerveAdapter copy the same mapping, and Uno and UnoActivity do the same kind of thing with state and type numbers.

I'll swap the literals for named constants on Jucator: NIVEL_INCEPATOR, NIVEL_MEDIU and NIVEL_AVANSAT. The names have to be compile-time int constants, or the switch cases won't compile. I'm not moving this to an enum, because getNivel() returns an int and the stored values probably depend on that. Behaviour must stay exactly the same. Unknown levels still show one star and keep whatever description the view already had. A test should check that each named level gives the same drawable and description string as the old numbers did. The comments also need rewording to use the level names.